The date picker lets users choose the day after the allowed maximum date, when it should stop at that day. Also, when the screen is opened with extras that lack an "id", the id ends up null instead of empty. That can break the later code that expects a string.

The picker's upper bound comes from maxdate plus one calendar day. For a maxdate of today at 10:00, that limit is tomorrow at 10:00, so tomorrow is selectable even though it lies past the limit. Moving the bound to a later hour on the same day keeps maxdate's own day selectable and excludes the next day. Setting HOUR_OF_DAY to 23 keeps the minutes and the date, so even a maxdate at 23:30 keeps its own day and never rolls over. A test should check that maxdate's day can be picked and the following day cannot, with maxdate both early and late in the day.

In onCreate, getString("id") returns null when extras exist without that key. The length check then throws, and the surrounding try probably swallows it, leaving id_2 null for any later code that uses it. Passing an empty-string default makes a missing key act like no id, so rows stay clickable. Extras that are null entirely still take the existing exception path, as the comment describes.